The helper that checks whether a JSON key holds a usable value is named isNullOrIsStringNull, but it returns true when the value is present and not "null". That is the opposite of what the name says. It misleads anyone reading call sites like the segment_name check. The name should match the behaviour.

In this fragment the private helper returns false when object.isNull(key) is true or the string equals "null". Otherwise it returns true. The Javadoc already says so: true only for a real value. The caller uses true to swap in segment_name for the default "Week". So the logic is right and only the name reads backwards. Inverting the logic to fit the name would mean negating every call site and risks slipping on one. Renaming is smaller and keeps behaviour the same, which I want.

The same-named helper exists privately in GraphDashboard, ChallengeDetailViewActivity, ChallengeDetailsActivity and Challenges, with the same meaning. I rename each one together, call sites included, so the name means one thing everywhere. Other copies may exist elsewhere and still need a look. Merging them into a shared utility would be nicer, but that is a separate change. A test should pin that a missing key, JSON null and the string "null" give false and a real string gives true.